MailItem4 still builds, filters and accepts its mail parts as a separate MailPart model. The rest of the code now works with a different part/response model that carries the same message and code data. Because of this split, callers have to convert between the two types when they hand parts to a mail item or read them back, and the two models can drift apart. MailItem4 should produce and accept the same part type the rest of the code uses, and keep its current behaviour: strict filtering, text normalisation and rule conversion.

Today MailItem4 uses MailPart in every part-related method. getParts(strict) calls toParts(record) to turn the MailRule's counted conditions into an array. If strict is set and hasEmptyPart finds a part whose getMessage() is null, the array goes through nonNullParts, which keeps only parts with a message and returns a right-sized array. setParts takes a List, logs an error when the list is null, clears ca, and normalises parts whose getCode() is 3. toPart goes the other way and maps a single part back to a CountedCondition. The only problem is the type. The logic itself is sound, but it is written against MailPart, while the surrounding code expects ServerResponse2.

I will switch the type everywhere in one pass instead of adding an adapter that converts MailPart to ServerResponse2 at the edges. A converter would keep both models alive, which is exactly the duplication I want to remove. ServerResponse2 probably exposes getMessage() and getCode() in the same form, since those are the only accessors these methods use. The setters used inside toParts when filling a new part still need a check. I must confirm that ServerResponse2 has a public no-argument constructor and matching setters for every field toParts writes and toPart reads. If it does not, the conversion can quietly drop data.

Several signatures must change together: the return of getParts, the parameters of hasEmptyPart, nonNullParts and toPart, the list type in setParts, and both toArray(new ...[0]) calls. getParts and setParts are public, so every caller that passes or receives MailPart has to be updated as well. I still need to search the project for those callers, and for any remaining use of MailPart that would leave it orphaned or mismatched. Edge cases stay the same and should stay that way: a null rule in toParts only logs a warning, so the returned array is probably empty. A null list in setParts is logged as an error. An array with no null messages is returned unfiltered even when strict is set.

Tests should pin down the following. First, converting a rule to parts and back with toParts and toPart keeps the content of each condition. Second, getParts(true) drops parts with null messages and getParts(false) keeps them. Third, setParts still normalises the message of code-3 parts. Fourth, setParts(null) leaves the item usable.